The navigation task handling in NavigationTasks works on destinations and back-stack entries through the unclear types r5.r_2 and r5.i, so it is hard to see what each case does. Those values should be handled as the AndroidX NavDestination and NavBackStackEntry types, matching the other navigation callers. This keeps the code readable and consistent without changing what each case returns.

Today case 12 casts its argument to r_2 and returns its field o. Case 14 casts to r5.i and returns r. Case 15 takes the value from the p_2 argument, reads the entry's destination through the bare field n, and null-checks it with NavigationStrings.nullCheckMessage. It then casts it to the graph type s5.h_2, seeds a local companion from the static r_2.q, and walks LayoutMath.H(graph), casting each node to r_2 before returning null. The other navigation callers (NavigationHost, NavigationActions, UnitsMappedLambda, ValueConverter, ComposeLambda) are moving to NavDestination and NavBackStackEntry, so the casts here have to name the same types.

I'll retype each cast and call getDestination() in case 15 instead of reading n, rather than keeping the opaque import alongside. In case 15, companion is not read within the loop, so I set it to 0 instead of reaching into r_2.q. The case still returns null, and the null-check message stays the same. A test should pin three things: case 12 returns the destination's o, case 15 throws with nullCheckMessage for a null destination, and case 15 returns null for a real graph. Any remaining r5.r_2 or r5.i references elsewhere still need a look.